After a successful login, an old "pwd" value can stay in the app's shared preferences even though nothing should keep it once login is done. The login request should also be sent in the same mode that registration now uses, so the two flows behave consistently.

On success, the login handler writes the user fields and "alreadyLogin" = "yes" into the preferences editor, then commits and finishes. It never clears "pwd", so whatever sat under that key survives the login. The cleanest fix is to call remove("pwd") on the same editor before commit(). That keeps it in one atomic write instead of opening a second editor. If the key is absent, remove is simply a no-op, so that case needs no guard.

The login request passes false as the boolean argument to sendforlogin. Registration's sendforregedist call is switching to true, so login should match. I still need to check in HttpClientUtil what that flag actually controls before relying on it. A test should pin down two things: that "pwd" is gone and "alreadyLogin" is "yes" after a successful login, and that the login request goes through with the flag set to true.